The main browser screen crashes when no configuration has been saved yet. This happens on a first launch while offline, or after the config table is cleared. Opening a YouTube page, tapping the download button, or starting a video download then throws instead of falling back to sensible defaults. In that state a YouTube link should simply be refused with the "not supported" message, the default server should be used, and the non-configured ad path should run. Separately, the "downloading" toast appears even when the download could not be queued. The activity also leaves its event-bus subscription and banner ad alive after it is destroyed.

Today `MainActivity` reads `config` in several places without checking it. It calls `config.getIsAccept()` when a YouTube URL starts loading, and `config.getIsShowAds()` when the download FAB is pressed and before or after queuing a download. It also reads `config.getServer()` to pick the REST endpoint. The field is probably filled once the stored config is loaded or fetched, so on an offline first run, or with an empty config table, it stays null and each of those paths fails with a NullPointerException.

I prefer a null guard at each use over loading a default config object up front. A missing config should mean "not accepted, no ads, default server". `config != null && ...` gives exactly that at every call site. In the YouTube branch that means the `else` path runs, which stops loading and shows the unsupported message. The server lookup keeps the hard-coded fallback URL. The ad checks drop through to the other interstitial, `interstitialAd`. Building a placeholder config would risk it being saved or mistaken for a real one, and it would hide whether a real config ever arrived.

The toast placement is wrong in both download callbacks. In the first, "downloading" is shown before `downloadManager.enqueue(request)`. In the second, it is shown after the whole block, even when the `SecurityException` branch only asks for storage permission, or when we have already toasted "can not download this file". I'll move the toast inside the `try`, directly after `enqueue` succeeds, so it only appears when something was actually queued.

In `onDestroy` the activity unregisters the media receiver and destroys `interstitialAd`, but it never unregisters from `EventBus` and never destroys `adView`. A destroyed activity left on the bus can still get events and leak. I'll unregister at the start of `onDestroy` and destroy `adView` when it isn't null. I should check that registration always happens in `onCreate`. Otherwise unregistering something that isn't registered might need a guard.

The tests should start `MainActivity` with the config table empty and without waiting for config. They should then fire `onPageStarted` with a YouTube URL and assert that the not-supported toast appears instead of a crash. After destroying the activity's controller, they should assert that `EventBus.getDefault().isRegistered(activity)` is false. A check that the downloading toast is not shown when `enqueue` throws would also be worth having, if the download manager can be made to throw in the test setup.